The disk cache header class refers to Volley's cache entry and logger through short, opaque names (a class `c` with fields `a`, `b`, `c`, `e`, `f`, `g`, and a logger `ac`) that do not read as Volley's public API. The SDK's disk cache implements Volley's `Cache` interface and hands back the header's entries from `get`, so the header must build and accept real `Cache.Entry` objects and log through Volley's normal logger. Nothing else about header behaviour should change.

Right now `CacheHeader` takes and returns `com.android.volley.c`. It copies `a` into `dataSize` via its length, and copies `b`, `c`, `e`, `f` and `g` into etag, serverDate, ttl, softTtl and responseHeaders. `toCacheEntry` writes them back the same way. When writing the header hits an `IOException`, it logs through `ac.b` and returns false. The disk cache's `get` returns whatever `toCacheEntry` produces as a `Cache.Entry`, and its `put` will probably construct a header from a `Cache.Entry`. So these signatures have to use that type, or the cache cannot satisfy the interface.

I'm mapping the fields by how they are already used: `a` is the body (its length becomes `dataSize`), so it is `data`, and the others line up with `etag`, `serverDate`, `ttl`, `softTtl` and `responseHeaders`. Field `d` is never touched today, and I'm not starting to carry it now. That keeps the stored header format and the behaviour identical. It's unclear what level `ac.b` logs at. `VolleyLog.d` fits a recoverable write failure that is already reported through the false return value, and the message text stays `"%s"` with the exception string. I'm swapping the import of `ac` for `Cache` and `VolleyLog`. Any other place in the project still using the short names needs a look.

A test should round-trip a `Cache.Entry` through the constructor and `toCacheEntry`, checking that data, etag, serverDate, ttl, softTtl and responseHeaders survive unchanged and that `dataSize` equals the data length. It should also check that a failing stream makes the header write return false instead of throwing.